In the client rating screen, the local holding the Retrofit `ServiceApi` instance is named `response`. Each callback's `onResponse` also has a `response` parameter, so one name means two different things inside a single call chain. This is confusing to read and easy to misuse. Rename the service local in both the order fetch and the rating submission so the names say what they hold. Behaviour must not change.

Both `getOrder()` and the rating request build a `ServiceApi` with `RetroWeb.getClient().create(...)` and store it in a `val response`. They then call `getOrder` or `orderRate` on it and enqueue a callback whose `onResponse(call, response)` declares its own `response`. Inside the callback, the parameter shadows the outer local. That compiles, but a reader skimming the handler can't easily tell whether `response.body()` means the HTTP result or the service object. It is also an easy slip when editing. I'll rename the local to `service` in both places. I'm keeping the callback parameter as it is, because `response` is the conventional Retrofit name and matches the other activities. I'm also keeping the two-step form instead of chaining `create(...)` straight into the call, so the request line stays readable.

This is a rename only. The arguments (token, language, `order_id` from the intent extra, rate, lat, lng) and the progress-dialog handling stay as they are. The same naming cleanup is probably worth doing elsewhere, as the other activities are getting similar parameter renames. There is no logic to test. A build plus a quick manual check that an order loads and a rating submits should be enough.